The no-network handling for store screens only works when the error stream is wrapped in a one-shot event. Screens whose error stream emits plain values cannot reuse it, and each would have to copy the logic. Any error that arrives while the device is offline should show the no-network dialog once per screen, whether or not the value is wrapped. Screens also need shared helpers for a few common jobs: reading JSON into a model (optionally failing with a clear message), sizing a view as a percentage of screen width, and drawing the animated shimmer used in loading placeholders.

The composer-based helper in ComposeUtils builds an Observer typed to Event<out ErrorEvent>. When an event's content has not been handled yet, it checks DeviceUtils.isInternetAvailable on the context cast to Activity. If the device is offline and the ref flag is unset, it sets the flag and calls DialogUtils.showNoNetworkDialog. It then stores the observer with composer.updateRememberedValue so later recompositions reuse it. The logic is sound, but it is tied to that one element type and lives inside the composer plumbing. A screen that wants it under remember, or on a LiveData of plain values, cannot get to it.

I want to pull the body out into a public createObserver(context, shown) that returns Observer<Any?>. Inside, the observer unwraps the value: if it is an Event<*>, it takes getContentIfNotHandled(); otherwise it uses the value as it is. A non-null result, with the device offline and shown still false, triggers the dialog once. The shown parameter defaults to a fresh Ref.BooleanRef for callers that do not need to share the flag. The composer helper then just delegates and keeps its remember-slot behaviour, with its return type widened to Observer<Any?>. I prefer this to a second typed overload, because one observer that tolerates both shapes keeps the "once, only while offline" rule in a single place. The cost is type safety on the observed value, and I accept that because only null-ness matters here.

The edge cases follow from the unwrap. An Event that was already consumed yields null, so it never re-triggers the dialog on replay or recomposition. A plain null emission is ignored as well. The cast to Activity is unchanged, so a non-Activity context still fails exactly as it does today. Callers must now use getContentIfNotHandled() as a method call, and several screens are being moved to that form. The StoreSavedPrescriptionScreen call site passes a remembered value into createObserver, and I still need to check that its type fits the Ref.BooleanRef parameter.

The other helpers are small. parseJson wraps Gson().fromJson, so a null string or a JSON literal null gives null. parseJsonChecked wraps it in checkNotNull with the caller's message, so a bad navigation argument fails with a readable IllegalStateException instead of a later NPE. getWindowPercentageWidth reads LocalConfiguration.current.screenWidthDp and scales it by percent over 100f. setupShimmer animates a float from 0 to 1000 with a 1000 ms tween on infinite restart. It draws a linear gradient of semi-transparent LightGray, the highlight colour, and LightGray again, from (t−500, t−500) to (t, t). Alongside this, call sites are being moved to encodedPair, the String.encode extension and a top-level getStoreViewModel, so everything should be checked to compile together.

Tests should cover the observer. Pass a wrapped event while offline and the dialog shows once; pass a second event and it does not. An already-handled Event and a plain null do nothing. A plain non-null value while offline shows the dialog. Nothing happens while online. For parseJsonChecked, a null input should throw with exactly the given message, and valid JSON should parse into the model.